The descriptor-import coroutine code and WalletService disagree about WalletService's members. That code adds new wallets straight to the wallet list and publishes a snapshot to a mutable flow. It also reads key-derivation, session and vault-flag members and expects ArrayList results from address derivation and a plain pair from the access check. None of this lines up with what WalletService exposes today, so importing a descriptor wallet cannot work. WalletService should expose exactly what those callers read.

Today walletList is an ordinary Kotlin property, so Java callers see only a getter. The continuation instead calls walletService.walletList.add(...) on the field itself, not through a getter. I will expose walletList as a @JvmField so the synchronized block can add to the list and take ListHelpers.toList of it while holding walletsLock. walletsLock stays an alias of walletListLock. The continuation publishes through a MutableFlowValue's update(null, snapshot), so walletListFlow has to become a MutableFlowValue rather than a MutableStateFlow. I still need to confirm that asStateFlow works on that type, so wallets keeps its meaning for readers. I am dropping the walletsFlow alias because it pointed at the read-only StateFlow, a different type from the mutable flow the continuation expects. I need to check that its walletsFlow read still resolves to something of the right type.

The other mismatches are about shape, not behaviour. deriveAddresses should declare ArrayList as its return type, since callers work with the concrete list. checkAccess should return the project's unnamed.Pair, built from canAddWallet()'s first and second values, instead of kotlin.Pair. The continuation also reads keyDerivation, session and networkFlag. The first is the service itself and the other two are walletState, so plain @JvmField aliases are enough and no new state is needed. A test should import a descriptor and check two things: the wallet appears in walletList, and the flow then emits a snapshot that contains it. A separate check should confirm that checkAccess still reports the same flag and message as canAddWallet.